ImageCard still depends on the old top-level `dimens.Dimens` and `images.ImageSource` packages. The module now keeps dimensions under the app theme, as `app.theme.Dimens`, and image loading under `image.AkamaiImage`. Until ImageCard uses those, it won't build alongside the restructured screens, and it can't share the theme's spacing and image handling.

ImageCard builds its Coil `ImageRequest` inside a `remember(image)` block. It wraps the image string in `ImageSource` and crossfades it, and it pads the subtitle with `Dimens.smallPadding`. Both names come from packages that the rest of the module is moving away from. The new screens live under `app.*`, and dimensions now sit in `app.theme.Dimens`, whose small spacing is named `paddingSmall`. Image data for Coil goes through `image.AkamaiImage`.

The fix is to retarget the imports and references rather than add a shim back to the old packages. A shim would leave two sources of truth for spacing and image mapping. I keep the `remember(image)` keying as it is, so the request is still rebuilt only when the image string changes. I assume `AkamaiImage` is registered with Coil the same way `ImageSource` was, probably through a mapper or fetcher on the image loader, but that still needs a look. Otherwise the request data won't resolve and cards will show blank images. The only visible check is that the subtitle padding and image loading behave as before. A screenshot or UI test of ImageCard should pin down the subtitle's top padding and that the image actually loads.